The code still calls list helpers such as last, first, lastOrNull and take through the in-house CollectionOps class. The project is standardising on the Kotlin standard library's collection helpers, so every call site should use those instead. Behaviour must stay exactly the same.

In ListScroller, the branch that reads the last visible index uses CollectionOps.lastOrNull on the layout items and falls back to 0 when the list is empty. The other branch takes CollectionOps.last of the pages and reads its index. Other classes in app.actions and the UI code use the same helper class, so this is a project-wide swap to CollectionsKt. Here it means changing the import and the two calls. I am not rewriting these as hand-written loops or direct list indexing. CollectionsKt has the same names and the same semantics: lastOrNull returns null on an empty list, and last throws on one. That keeps the empty-list behaviour identical.

Some call sites elsewhere have no exact match by name. CollectionOps.plusElement, for example, probably becomes CollectionsKt.plus with a single element. One plus call in DurationUtils keeps using CollectionOps, so the old class is probably still needed and I won't remove it yet. Tests should confirm two things: the fallback to 0 on empty items, and the last page index when pages is non-empty.